The browse-for pickers are hard to read. Their loader return type is written as an unclear imported type, `x5.o_2`, and API-level checks use bare numbers like 21. Maintainers want the code to state the reactive type and the Android version it means, so it reads clearly and can be maintained. Behaviour must stay the same.

Right now `BrowseForLanguage` declares `loadItems()` as returning `o_2<Locale>`, imported from `x5`. The name is unclear, but it is used as the single-value reactive type that `DialogRx.chooseTtsLanguage` returns. `getItemLabel` is annotated `@TargetApi(21)` and checks `ApiLevel.isApiBelow(21)` to decide between building "language-country" and calling `toLanguageTag()`. I'll switch the return type to `io.reactivex.Single` and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. That keeps the branch identical and states its intent.

The same rename has to happen in `BrowseForIconPack` and `BrowseForNotificationChannel`. In `BrowseForPairedBluetoothDevice`, 31 becomes `Build.VERSION_CODES.S`, and I'll drop the `m` prefix on the local adapter variable. `BrowseForRx` and `DialogRx` probably also need their signatures to use `Single`, or the overrides won't compile; I still need to check those. No logic changes. A test should check that labels on the pre-21 path are still "en-US"-style and that each `loadItems` still returns its `DialogRx` source.